Tapping or long-pressing a row in an item list does nothing today. Only the images inside a row respond to touch. Users expect the whole row to respond: a tap should open or select the item, and a long press should bring up its context actions. Without this the list feels broken outside the small image targets.

In getView the adapter binds each row to its itemView. It sets itemEventListener on the view, applies the ItemInfo data and sets the grayed-out state. It never puts a click or long-click handler on the row view itself, so only the inner images report events through the listener, and a touch anywhere else on the row is lost. The fix belongs at the point where the row is bound. There I attach handlers to the returned view that forward EVENT_ITEM_CLICK and EVENT_ITEM_LONGCLICK with the row position and null data. I think this is better than using a ListView item-click listener, because it reuses the existing itemEventListener path that the image events already use, so callers handle every kind of event in one place.

I capture position in a final local because the lambdas need it. Views are recycled, but each bind replaces both handlers, so a row never reports a stale position. The listener can be null. In that case the long click returns false, so the press is not consumed. These two event types probably have to exist in ItemInfo.EventType, and the listener implementations need to handle them. I still need to check whether grayed-out rows should ignore taps. A test should confirm that tapping a row reports EVENT_ITEM_CLICK with the right position, that a long press reports EVENT_ITEM_LONGCLICK, and that the inner images still report their own events.